On GTK, the run view's filter overlay paints over the running program's graphics. A screenshot taken during a run then shows only the overlay's flat background and none of the digital clock's white digits. The run composite should show the graphical viewer underneath, as the editor's filter composite already does, and a test should guard against this coming back.

CompositeFilterGef.paintControl already handles the GTK problem. A transparent canvas shows no sibling through it, so the method paints the draw2d root figure of View.graphicalViewer onto the GC itself. It then restores the clip, alpha and transform, which draw2d leaves in whatever state its last figure set. CompositeRunFilterGef.paintHandler does not do this, so the run overlay hides everything below it. I want to pull that block into a static paintViewer(GC) on CompositeFilterGef and call it first in both painters. That keeps a single copy of the clip/alpha/transform cleanup, which I prefer over pasting it into the run class. The call has to come before the outline drawing so the outline ends up on top. Both classes are probably in the same package, so package-private access is enough.

In RunBuildInstallTest, checking only that the screenshot is non-empty would pass even with a blank overlay. So I load it with ImageData and count pixels whose palette red value is above 128, meaning bright digit pixels. Requiring more than 20 of them shows the clock was actually drawn and that we did not just capture a flat background.